Adding a Duo participant is now signed with BankID, so calling the add use case no longer invites the participant right away. Instead it returns a signing order. The participant use-case test still expects an immediate invite, so it no longer checks the real flow. It should cover the signed path from start to finish.

The test `addsAndRemovesAParticipant` marks the "duo" plan as paid. It then runs `add.run` with the participant's name and personal number and passes the result straight to `roles`, expecting a participant with status "invited". That reflects the old flow, where adding was immediate. Now the add call answers with BankID signing parameters, and the invite probably only happens once the signing order is proceeded, so the test's premise is out of date.

I'll cast the add result to `Result.Success` and pull `bankIdSigningParams` from `data.response`. The `!!` makes the test fail loudly if signing params are missing. I'll then run `AddDuoParticipantProceedUseCase` against `standIn.api` using `ProceedWithBankIdUseCase.Params(orderRef)`, and feed that result to `roles`. That way the test pins down that the participant is "invited" after the proceed step. The removal half stays as it is. The class doc comment should say that adding is signed with BankID.